On the home "hot" tab, refreshing the anchor list leaves the lower list wrong. When it comes back shorter, longer or empty, old rows stay on screen or new rows do not appear. The list should always match the freshly loaded anchors after a refresh.

After a load, the code handles two cases. It either clears the anchor list, or splits the anchors: the first four go to topAnchorAdapter and the rest replace anchorAdapter's data. Either way it then calls notifyItemRangeChanged starting at position 1, with a count of 0 in the empty case and restData.size otherwise. A range-changed event only tells the RecyclerView that existing items changed in place, so any change in item count goes unreported. Rows that are now gone stay visible, extra rows never get inserted, and a count of 0 notifies nothing at all. The empty view state can also go out of sync.

I could work out precise insert and remove ranges from the old and new sizes, offset by the header at position 0. But the whole list is replaced on every load, so notifyDataSetChanged on anchorAdapter is simpler and correct in both branches. I'll update the comment to say why. A test should refresh from a long list to a short one and to an empty one, and check that no stale rows remain and that the load-more state still behaves.